SlideButton's on/off state is exposed as isChgLsnOn and setChgLsnOn. The names are unclear and make settings code and tests hard to read. The state should be read and set under plain names that just say whether the switch is on, with behaviour unchanged.

SlideButton keeps its state in a boolean field, isChgLsnOn, exposed through isChgLsnOn() and setChgLsnOn(). The abbreviation is unclear, and every reader has to work out that it only means "the switch is on." I am renaming the field and accessors to isOn, isOn() and setOn(boolean). The internal uses change with them: in setState, in both onAnimationEnd handlers, including the comment about the flag flipping only when the slide ends, and in onClick, including its log text. Semantics stay the same. onClick still branches on the old value and notifies the listener with !isOn, because the flag only flips in onAnimationEnd.

Because this is a public rename, every caller has to move as well. That includes the assertions in SettingActivityTest and SlideButtonTest. Other callers, such as the settings activity if it calls setChgLsnOn, probably need the same update, and I still need to search for them. The existing tests should keep passing unchanged apart from the names. The one that matters most checks that isOn() is still true right after performClick and becomes false only once the 200 ms slide has idled.